Several places that show an error toast, or the plain toast helper, pass a null second argument to showToast wrapped in an explicit (Integer) cast. The cast adds noise and suggests an overload choice that may no longer be needed. Tidy these call sites so they read plainly, while every toast keeps showing the same message with the same null second argument as before.

Right now five call sites hand showToast a message plus (Integer) null. They are the not-supported error after a failed startActivity, the static toast helper, the not-searchable error on UnsupportedEncodingException, and two more not-supported catch blocks. A cast on null like this normally exists only to pick one of several showToast overloads whose second parameters could all take null. If showToast has just one two-argument form, the cast does nothing at runtime: the callee gets the same null either way. So dropping it leaves behaviour unchanged and makes these lines match ordinary calls.

The risk is compilation. If some other two-argument showToast overload still takes a reference type, a bare null becomes an ambiguous call and the build breaks. Before removing the casts I need to check every showToast declaration in this class and confirm exactly one can take (String, null), or that whatever competing overload existed is gone. I'll also look for other callers of the same shape so the cleanup stays consistent. A compile is the real check here. Beyond that, a test could confirm that the toast helper and the catch paths still produce a toast with the expected message text.